The variable names in the Advice fragment's media download code are confusing. The field that holds each audio URL while it is being downloaded is called AudiolocalPath, even though it is a remote address and not a local path. The filename returned by extractFilename is held in variables called values and valuess, which say nothing about what they contain. Anyone reading or changing the download loops has to work out what each of these means. The names should describe their contents, and the code should behave exactly as it does now.

In the Advice fragment there are two download loops, one for images and one for audio. Each loop takes an entry from ImagePathArray or AudioPathArray. It puts that entry into a field and copies it into urlDownloadLink. It then calls extractFilename, which returns the part of urlDownloadLink after the last "/", the whole string if there is no slash, or "" if the string is empty. That filename is joined to AdviceDirectory and "UzhavarCamAdvice" to form the local target path. The image side already has a sensible field name, ImageDownloadpath. The audio side keeps the same remote value in AudiolocalPath, which is easy to confuse with AudiolocalPathDirectory, the field that really holds the local path. The filename is held in "values" in both loops and in "valuess" inside extractFilename.

I plan to rename AudiolocalPath to AudioDownloadpath so that it matches ImageDownloadpath. I will also call the filename variable fileName in both loops and inside extractFilename. I considered removing the field completely, because urlDownloadLink already holds the same value. I am leaving that alone: this is meant to be a rename only, and urlDownloadLink is the hidden input to extractFilename, so it has to stay. Passing the URL into extractFilename as a parameter would be cleaner, but it changes the method's signature and belongs in a separate change.

Behaviour must not change. The empty-string check and the substring after lastIndexOf("/") stay as they are, and so do the file.exists() check and the DownloadFile calls. The renamed field may be used elsewhere in the class, so I will search for every reference to AudiolocalPath before I finish. A quick test would pass in a URL with slashes, one without, and an empty one, and check that extractFilename still returns the last segment, the whole string, and "" in those three cases. I am doing similar renames elsewhere in the project at the same time, such as hview to headerView and position1 to adapterPosition.